A running mini app can add its own items to the capsule's board menu and configure which container system items appear, either for one page or for every page. Nothing in the shared mini app utilities lets callers such as the board menu UI or tests read those items for a given page. There needs to be a simple, null-tolerant way to ask a mini app for its custom and system board items on a page.

MiniApp now holds a GZLBoardMenuManager with two IGZLBoardMenuManager instances, one for custom items and one for system items. Each is keyed by page path, and a null path means every page. GZLMiniAppUtil already serves as the static helper layer over MiniApp, for example the i18n text lookup. So I'm adding two lookups there, getCustomBoardItems and getSystemBoardItems. Callers then don't need to walk getBoardMenuManager().getXxxBoardManager() themselves.

getBoardMenus is declared with a non-null String in Kotlin, so a null pagePath coming from Java would fail at the call. I map null to an empty string, which probably means "no specific page". A null MiniApp returns null rather than throwing, which matches the other helpers here that tolerate missing input.

A test should pin down several things. Page-specific items replace the every-page items for that page. A page with no system configuration returns an empty list. clearBoardMenus empties the result. Items coming from the system manager report isCustom false. Red dots are counted only for the page's known item keys.